In the custom camera screen, the listener wired to the "done" button is named as if it switched cameras, and the capture listener's name is misspelled. Anyone reading the activity will misread what the done button does. The names should say what each button actually does, and unused leftover variables in the preview size selection should go, so the class is easier to maintain.

Right now doneBtn gets switchCameraListener. Going by its comment, its onClick returns the incoming intent with the paths added. That is the done behaviour, not camera switching, so the name misleads. The capture button uses captrureListener, which is a typo. Separately, in the loop that picks a preview size matching the aspect ratio, width2 and height2 are assigned from size.width and size.height and then never used. They are just noise.

I'll rename the fields to doneListener and captureListener and update the two setOnClickListener calls in onCreate. I'm renaming rather than adding a new listener, because the body already does the right thing and only the label is wrong. Since these are package-visible fields, I should search the project for any other references to the old names before renaming. Dropping the two unused locals doesn't change the size-selection logic, since result is still set the same way. Behaviour is unchanged. A check only needs to confirm that done still returns the intent and capture still takes a picture.